Many listeners and callbacks build descriptive log strings, such as "mBaiduMap--onMapStatusChange--MapStatus:" plus the status, and then never use them. That is wasted work on hot paths like map status changes, and it adds noise. These dead locals should be cleaned out without changing behaviour.

In MapStatusListener, both onMapStatusChange and onMapStatusChangeStart build a logString by concatenating a prefix with the MapStatus, and then do nothing with it. The string is never passed to Mtq_Application.syncPoint() or anywhere else. onMapStatusChange can fire very often while the map is being dragged, so each call converts the MapStatus to a string and throws the result away. The same pattern shows up in many callbacks and click listeners: unused strings built from exception text, parsed data maps or dates, often through StringBuilder.

I could route these messages to a real logger. But nothing reads them today, and adding logging would change what the app outputs, so I am deleting the locals outright. I keep every syncPoint() call, the null check on mapStatus, and all the control flow exactly as they are. One thing to check first: each deleted string must have no other reader. Concatenation with a null value produces "null", so removing it cannot mask an exception that would otherwise be thrown. A test should confirm that map status callbacks and the exception paths behave as before, including the retry messages still being sent.